When MainActivity is recreated after the user switches to another bottom tab (for example on a configuration change), the screen may no longer show exactly one tab. Two tab screens can appear stacked in the content area at once. After recreation, exactly one tab should be visible, so the app does not look broken when rotated or restored.

Clicking the practice tab (piactice_linear) shows that tab's screen inside the content container. Android probably restores the tab fragments on its own when the activity is recreated. Then onCreate probably sets up the default tab again on top of them without hiding what was restored, so more than one child of content ends up visible. The other screens covered by tests (the SAT and ACT practice papers and TeacherActivity) likely have the same recreation problem, and each needs its own check. I would rather have MainActivity reuse or hide the restored fragments than turn off state saving, because state saving is what keeps the chosen tab. The test builds MainActivity and calls setup. It clicks the practice tab, calls recreate, then counts the direct children of R.id.content whose visibility is VISIBLE. It asserts the count is exactly 1, not just that the practice tab is visible, so it pins down the stacking bug directly.